The level selector stage names its heading label as if it belonged to the pack selector, even though the label shows the "choose a level" text. The documentation comment describing the level list for the currently selected pack sits on that label instead of on the list of levels, so anyone reading the fields gets the wrong idea. I want the label's name and the field comments to match what they actually are, so the level selector is not confused with the pack selector. Nothing on screen should change.

Right now the level selector stage builds a `Label` stored in a public field called `lblSelectPack`. It places it at the top, gives it the `R.string.choose_a_level` text with a black stroke, calls its `onAction` on each tick, and draws it before the `Roller2` list in `onRender`. The name is probably left over from the pack selector screen. There is also the javadoc "Level list for the pack held in App.currentPackSelected". It sits directly above `lblSelectPack` and `list`, so it documents the label rather than the `levels` ArrayList it describes.

My fix is a plain rename to `lblSelectLevel` plus a reorder of the fields. I will declare the label and `list` above that javadoc, so the comment ends up on `levels`. I could rewrite the comment to describe the label instead. But its wording clearly describes the level list, so moving the declarations is the smaller and more accurate fix. Every use inside this class gets the new name: the construction and setters in the constructor, the painter stroke setup, the `onAction` call, and the `onRender` call. Positions, sizes, colours, text and draw order stay exactly as they are.

The field is public, so other classes may read `lblSelectPack` directly. Before renaming, I need to search the project for any external references and update them, or the build breaks. If a reflective or string-based lookup of the field exists anywhere, it would need the same care, though I doubt one does. While I'm in this area I'm also tidying a few neighbouring comments in the game stage so they read more precisely. In the same place I'm dropping a redundant cast in `askHint`, where `Game.getCurrentStage().call(1)` is enough. The return type of `getCurrentStage` and where `call` is declared should be checked, so that dropping the cast still compiles.

There is no behaviour to change, so a test only needs to show nothing moved. The level selector should still show the "choose a level" heading at the same place with the same stroke, drawn under the list and any open dialog. Input handling should still run as before.